The withdraw action handler does not build against the project's current libraries and packages. It still leans on project-local helpers for error handling, a generic three-argument callback, navigation entries, placement lambdas and a permit lock. Its token amount and address types point at old packages. It also casts its target to the wrong component. Deposit confirmation navigation and child layout placement need to work again using the stack router and Compose directly.

Right now, WithdrawActionHandler is one TriFunction that branches on variant. In branch 0 it casts p1 to TokenAmount, p2 to Exchange and p3 to Address, then casts target to WithdrawComponent to get its navigation. It builds a DepositConfirm and calls navigation.navigate with an Entry(config, 15) and a NavigationCallback(10). The measure branch calls measureScope.layout at the placeable's own size, with PlaceLambda(placeable, 4) as the placement block. I don't know what those numeric arguments to Entry, NavigationCallback and PlaceLambda stand for. What I do know is that the imports behind them (errors, functions, stack, placement, sync, money, wallet) no longer fit the project. TokenAmount now lives in currency and Address in app.fees, and DepositConfirm is being reshaped alongside this too.

I'll point the imports at currency.TokenAmount and app.fees.Address. I'll map PermitLock to kotlinx.coroutines.sync.Semaphore through an import alias, and keep ErrorHandler and TriFunction as private typealiases so the rest of the file reads the same. For navigation I'll cast target to FundsComponent and use Decompose's push(config) instead of the custom Entry/callback pair. For placement I'll use a plain lambda that places the child at 0, 0. That seems the likely meaning of PlaceLambda, but it should be checked.

I still need to confirm that FundsComponent exposes a StackNavigation whose configuration type accepts DepositConfirm. A test should check that variant 0 pushes a DepositConfirm carrying the given amount, exchange and address. It should also check that the measure branch reports the child's measured width and height and places the child at the origin.